Several view-binding classes, DateSelectActivity_ViewBinding among them, call a helper class that the project's dependencies do not provide. Some import ViewUtils from viewbinder.internal or binding.internal. Others call a method named findRequiredViewAs. These classes probably fail to compile. All of them should use Butter Knife's internal Utils helper and its real method names, so the project builds consistently.

DateSelectActivity_ViewBinding imports viewbinder.internal.ViewUtils and calls ViewUtils.findRequiredViewAsType to look up the calendar, month and gridlayout views as MaterialCalendarView, TextView and GridLayout. Sibling bindings already implement butterknife.Unbinder, so Butter Knife is the library in use. That makes butterknife.internal.Utils the matching helper. The viewbinder and binding package names, and the findRequiredViewAs spelling, probably have no backing in the build.

The fix is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the same view IDs, field description strings and target classes. No behaviour should change. I could instead add a local ViewUtils shim, but that means maintaining a copy of library code, and it would not cover the findRequiredViewAs call sites. The same rewrite applies to the other bindings, including plain-View lookups through findRequiredView. It is worth searching the project for any other ViewUtils or findRequiredViewAs references I might miss. A compile of the module, plus a test that inflates each layout and binds it without exceptions, should confirm the change.